The selection touch listener no longer compiles against the reorganised terminal packages and the renamed cancel-callback interface. It still imports Geometry, NavigationListener and TerminalSession from their old locations under terminal.*. It also still calls scrollBy and onHandleStateChanged on its CancelCallback, while the terminal view now implements onScrollRequested and onSelectingChanged. The listener should build again and keep its current behaviour: scrolling to the bottom, scrolling while dragging a selection handle, and reporting handle state when a handle is grabbed or the end handle flips.

SelectionTouchListener reaches the view only through its CancelCallback. It calls scrollBy(delta, up) in three places: when it snaps the screen to the bottom before placing the end handle, while auto-scrolling during a drag, and in scrollToBottom. It calls onHandleStateChanged in three places: when the start or end handle is picked up, where it passes false, and when the end handle flips, where it passes !left. The view's anonymous CancelCallback now overrides onScrollRequested, onCancel and onSelectingChanged, so these old method names no longer resolve. The imports have the same problem, because Geometry now lives in geometry, NavigationListener in app.navigation, and TerminalSession directly in terminal.

The fix is a mechanical rename at each call site. I keep the arguments exactly as they are: the delta computed from getMaxScrollOffset() minus getScrollOffset(), deltaScrollLines together with the up flag, and false or !left for the handle state. I could add compatibility default methods to the interface instead, but the terminal view, which implements the interface, is moving to the new names outright, so adapters would just be dead weight. The view also assigns the callback through setCancelCallback now rather than setting a property. That probably needs a Java setter on this class, and I still need to check that one exists next to the cancelCallback field. The boolean now reads as "selecting" in the new name. I pass the same values and do not change what they mean, but I should check that the view's empty onSelectingChanged does not lose anything that onHandleStateChanged used to do.

A test should use a fake CancelCallback and confirm three things. Starting a selection at the text end calls onScrollRequested with getMaxScrollOffset() minus getScrollOffset() and false. Grabbing a handle calls onSelectingChanged(false). Flipping the end handle passes !left.